In MatchSummaryFragment, the lifecycle overrides use generic parameter names (bundle, layoutInflater, viewGroup) that hide what each argument is for. Rename them to the conventional Android names so the fragment reads clearly and matches the framework's own signatures, without changing any behaviour.

Right now onCreate takes a Bundle named bundle and only passes it to super.onCreate. onCreateView takes layoutInflater, viewGroup and bundle, and uses the first two to inflate fragment_summary with attachToRoot false. These names describe each argument's type rather than its role. A reader has to remember that the bundle is the saved instance state and the view group is the parent container. Renaming them to savedInstanceState, inflater and container matches the Android documentation and what the IDE generates for these overrides.

This is a pure rename of parameters, so only uses inside these two method bodies need updating: the super call, and the inflate call that takes the inflater and container. Later in onCreateView, any use of bundle or layoutInflater past the inflate call probably needs a check so that nothing still refers to an old name. The compiler will flag any that do. Behaviour stays the same, so no new test is needed. The fragment should still inflate and bind as before.